Every suspend-style method on StudyApi returns an Object that is marked @Nullable. That makes Java callers and static analysis treat each result as possibly null, which triggers spurious null checks and warnings. The return annotation should no longer claim nullability, in line with the other suspend-style service interfaces.

StudyApi declares six methods: fetchStudyStatus, closeBook, saveStudyHistory, getPageReadTimes, savePageReadTimes and getStudyHistory. Each takes a Continuation and returns Object, and each carries @Nullable on the return. The interface doc already says the result is either the value or a suspension marker, so the Object is the real result or that marker. Flagging it nullable pushes null-handling onto callers and noise into analysis. It also misstates the contract, because the Continuation's type argument, not the Object return, says what a call resumes with.

I'm removing the return annotation outright rather than switching it to @NotNull. That keeps this consistent with the sibling interfaces getting the same cleanup, and it avoids making a non-null promise on a raw Object. Parameter @NotNull annotations stay. The Nullable import may now be unused and needs a check. There is no runtime behaviour to test. A compile and lint pass should confirm callers still build and that no new nullness warnings appear.